Several Robolectric test classes each repeat their own way into the app: start the launch screen, wait a second, then open the list screen. The copies have drifted slightly apart. The tests should share one walk into the list, so that every test enters the app the same way and a change to the launch flow is fixed in only one place.

In HelpActivityTest, helpShowsItsTextsAndImagesAndCloses builds StartActivity with setup and window focus, idles the main looper for one second, then builds ListActivity from the intent StartActivity started. MainActivityTest, SettingActivityTest and BuyInAppPurchaseTest hold near copies of the same walk. They also each keep private helpers: field, tap and settle in MainActivityTest, field in SettingActivityTest, and openList and show in BuyInAppPurchaseTest. I am moving all of these into one package-private Screens class with static methods that each test imports statically.

Inside Screens, launchList starts StartActivity through show with an ACTION_MAIN intent. Today HelpActivityTest builds it with no intent. show also idles the looper for an extra 500 ms after each screen's setup, so the list gets a little more settling time than it does now. The test's assertions should not depend on tighter timing than that. In this test I only replace the launch lines. The Activity, Robolectric and Duration imports probably still need a check for whether later code uses them. The test keeps doing what it does now: it finds the Help button by its text, clicks it, and checks that the help screen shows its texts and images and then closes.